Several activities name their fragment field `commonDetailFragment` even though it holds a specific fragment type. In ShenHeDetailActivity it holds a ShenHeDetailFragment. The misleading name makes the code harder to read and search. Each field should be named after the fragment it actually holds, with no change in behaviour.

ShenHeDetailActivity's createFragment reads the "userid" int extra, which defaults to 0 when missing. It builds a ShenHeDetailFragment, puts the value into a Bundle under "id", sets that as the arguments and returns the fragment. The field holding it is named `commonDetailFragment`. That name is probably a leftover from copying a shared template across the activities. It suggests a different fragment class, and anyone grepping for it lands in several unrelated activities.

I'll rename the field to `shenHeDetailFragment` so it matches its type. I'll make the same change in TeamDetailActivity, MyCasesActivity and SqzzActivity, and rename `mCommonEditFragment` in GoodActivity. The "userid" to "id" key mismatch and the default of 0 stay exactly as they are, because this is only a rename. The field is private, so nothing outside the class refers to it. A compile is the main check, plus one test confirming the fragment still receives the "id" argument.